The listener behind the app list's sort dialog and export-fields dialog calls several helpers whose names say nothing about what they do. It is hard to tell what is logged, how the checked fields are built, or where the sort choice is saved. Have it call the standard Kotlin collection and AndroidX preference APIs directly, so the code explains itself. Behaviour must not change: the same analytics events and parameters, the same checked fields in the export dialog, and the sort order saved to the same preferences under the same keys.

I start with what the listener does now. In the export case it logs "export_settings" with `s_2.a` as its parameters, which is probably an empty map. It builds the field labels in `AppField.values()` order. It turns the enabled fields into a set with `f6.j.o0`, and converts a list of booleans into an array with `f6.j.h0`. That array is handed to `CheckedItemListener` and read later by the Export button. In the default case it logs "sort_option" with `v_2.D(new Pair("index", index))` and maps the index to a `SortOrder`. It then stores the order on the view model, writes the criterion and direction names through the `SharedPreferences` returned by `x0_2.a(viewModel.context)`, launches `ApplySortCoroutine` and dismisses the dialog.

The problem is readability, not a fault in behaviour. Nobody reading `x0_2.a` can tell which preferences file is involved. `f6.j.h0` does not say that it keeps list order. The whole dialog depends on that order, because labels, checked flags and fields are matched by index. I could rename or wrap those helpers in place. But the Kotlin standard library and AndroidX already provide exactly these operations under clear names: `MapsKt.emptyMap`, `MapsKt.mapOf`, `CollectionsKt.toSet`, `CollectionsKt.toBooleanArray` and `PreferenceManager.getDefaultSharedPreferences`. Calling them directly adds no code of our own, and it matches what is happening in the neighbouring listener, the About fragment, NotificationUtils and the component loader.

The preference lookup needs the most care. Before I swap it, I need to confirm that `x0_2.a` really returns the default shared preferences for the context. Whatever reads "pref_sort_criterion" and "pref_sort_direction" at startup must use the same file. If they differ, a user's saved sort would silently stop being restored. The stored values stay the enum `name()` strings, so existing saved data stays readable, as long as the constants keep their names.

For the export dialog, `toSet` only changes how membership is tested, so `contains` gives the same answers. `toBooleanArray` walks the list in order, so `checked[i]` still lines up with `labels[i]` and `knownFields[i]`. The array object must still be the one shared between the multi-choice listener and the Export button. Otherwise the user's ticks would not reach the export, so I pass the same variable to both as now.

For the analytics, `emptyMap()` and a single-pair `mapOf` are immutable. That is fine only if `logInteraction` only reads its map. I should check that it never adds entries, because that would throw where the old object might not have. Other callers that still use `s_2.a`, `v_2.D` or `x0_2.a` should move over in the same pass, so those helpers can be judged for removal later. The imports swap from `H2.x0_2` and `f6.*` to `androidx.preference.PreferenceManager` and `kotlin.collections`.

A test should open the export dialog with a known set of enabled fields. It should check that each checked flag matches its field by index, and that toggling a box changes what the Export button sees. For sorting, it should pick each index from 0 to 4 and one other value. It should then check the resulting `SortOrder` and the two strings in the default shared preferences. A fake event logger should receive an empty map for "export_settings" and a map holding only "index" for "sort_option".